Several test classes each read a TextView's content by casting `findViewById` results and calling `getText().toString()`. Some do it inline and some through their own private helper. The repetition makes assertions noisy and leaves copies that can drift apart. Reading a view's text should be a single shared capability of the test driver, so every screen test reads text the same way.

Today StartupTest reads the error message by casting `error.findViewById(R.id.errorTextView)` to TextView and stringifying it. It does this in both error tests. PlayTest, ActivationTest and InfoScreensTest each declare an identical private `text(int id)` helper over `driver.current()`, and ErrorScreenTest inlines the same cast. The need is duplication. I want one `text(int)` on AppDriver that looks the view up on the current activity, and every call site should use it. Keeping per-class helpers, or a base test class, would keep copies or force an inheritance structure that AppDriver already makes unnecessary.

In StartupTest the second error test only kept the `ErrorScreen` reference to read the text. Once it uses `driver.text`, the variable is unused and I drop it, though `driver.until(ErrorScreen.class)` stays for the wait. The first test still needs `error` for the ORIGIN extra. One subtlety is that the shared helper reads from `driver.current()`, not from the returned screen. That is probably the same activity right after `until`, but it is worth a check. The TextView imports go away where they become unused. InfoScreensTest may still need its import elsewhere. The assertions themselves pin the behaviour, so no new tests are needed.